The bKash execute response model, like several sibling response models, marks its fields with a `JsonField` annotation from the `na` package. Where that annotation comes from is unclear, and it is probably not one the app's JSON parser honours. If so, snake_case keys such as `bkash_url`, `payment_id` or `transaction_id` never reach their camelCase fields, and payment details silently come back null. The payment flow depends on these values after a bKash execute call. Every field should fill from its documented JSON key, and the field types and the documented null behaviour should stay as they are.

Today ExecuteBkashResponseDto and its nested Data class tag each field with `@JsonField("...")` imported from `na`. The key strings are already correct, for example `"bkash_url"` for bkashUrl and `"status_code"` for statusCode. The problem is the annotation type, which is unclear. If deserialisation goes through Gson, as the sibling models probably do, Gson falls back to the Java field name. `data`, `msg`, `amount` and `id` happen to match, but every underscored key probably does not. The same pattern appears in InitiateBkashResponseDto, in CheckShopUpdateResponseDto, and in ReplacementOrderDetailsResponseDto with an equally unclear `na.b_2`.

I'll swap the import and every annotation to Gson's `@SerializedName`, keeping each key string exactly as it is. A global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson builder would look simpler, but it would change mapping for every model in the app. An explicit per-field name also keeps intent visible where the JSON key and the Java name differ. I'm not touching field types. Execute keeps paymentExecutionTime and transactionId as String, while Initiate keeps them as Object. amount stays a boxed Double that is null when absent, and orderId stays Object, so Gson will hand back whatever runtime type the JSON implies.

The other response models change the same way. I still need to check that Gson is on the classpath, that nothing else imports from `na`, and that any shrinker rules keep annotated fields. A test should deserialise a sample execute payload and assert that bkashUrl, paymentId, statusCode and transactionId are populated. It should also check that a payload missing `amount` yields a null getAmount(), and that `order_id` given as a number or as a string lands in orderId without error.